The settings page code does not build. It reads a static marker off the reference-cleanup holder class under a name that the class, in its consolidated form, no longer has. Other callers read the same marker under different names. The settings page should compile against the single shared marker the class now offers, so it can build alongside the rest of the holder's users, with its layout and toggle behaviour unchanged.

In SettingsPageLambda, three places read ReferenceCleanupLoop.INSTANCE into a local `instance` that is never used afterwards: the wide-layout setup, the home-row toggle branch and the integer layout-key branch. The class now declares one static field, Companion, a plain Object that holds nothing. Other callers used DEFAULT, SHARED or EMPTY for what is evidently the same marker. So INSTANCE no longer resolves and this file fails to compile. The fix is to point all three reads at Companion, the same as the other callers.

I could drop the dead locals entirely, since nothing reads them. But every other caller keeps the read and only renames it, so I'll do the same and keep the change minimal and uniform. Nothing else in these branches changes. The holders are still built through the three-argument constructor with the same kind bytes: 27 for the LayoutKeyMapper and GridLayoutRanges pair, 29 for the toggle holder. Those kinds only store the values as first and second.

Other references in this file to old field names on the holder probably still need a check. A compile of this file is the main test. A small check could also confirm that a kind-27 holder keeps the mapper as first and the ranges as second.